Screens built on the shared base fragment lack a few common helpers. A media picker screen can hand its chosen media to a parent fragment or activity that accepts it, but when neither does, the pick has nowhere to go. It should instead publish a fragment result "media_picked" carrying the media under "uri" and return to the screen below. Screens also need a simple way to defer work until the current event finishes.

Today the base fragment offers findView, which simply delegates to findCachedView. The base keeps no view cache of its own, and subclasses such as the new tools editor supply theirs. A picker screen has no common way to find a receiver for what it picked. The base should decide, in one place, where a picker's result goes. The parent fragment comes first if it implements MediaPickerCallback, then the activity. If neither does, a fallback callback puts the Uri into a Bundle, sets the result through the picker's parent fragment manager, and pops the back stack. I use the fragment result mechanism rather than a target-fragment link, so the receiving screen only has to listen for that key. Callers then depend on nothing more than getting a non-null callback.

I'm also adding a findCachedViewById alias next to findView. Since it is not final, a subclass like PlayerScreen can still declare its own final version. postAction posts an Action2 to a main-looper Handler through its invoke method, so it runs after the current event. A test should check that the parent fragment is preferred over the activity, and that the fallback sets "media_picked" with the Uri under "uri" and pops the back stack. It should also check that postAction does not run the action synchronously.